The change-password fragment does not compile because its view IDs are referenced through `R.ViewId`. Android generates view IDs under `R.id`, and several other fragments and their generated bindings use the same wrong form. The screens should build again and find their buttons and fields.

Right now `onViewClicked` switches on `R.ViewId.btn_change_save`. The success dialog looks up its button with `R.ViewId.PROCEED`. Android's generated resource class puts view identifiers in the `id` nested class, so these references probably fail to resolve. The matching ViewBinding class for this fragment uses the same form for `btn_change_save`, `change_key`, `change_new_password` and `change_new_password1`. Other fragments do it too: Easy Pay, the birthday list and Forget Password. That is a project-wide build break, not a bug in one file.

I'll point every reference at `R.id` and keep the resource names as they are. Adding some alias class would only hide the mistake. In the switch, each case label has to be a compile-time constant. Whether `R.id` fields count as final in this module still needs a look; if they don't, the switch would have to become if-else, as in Forget Password. A build check should confirm the project compiles. It should also confirm that tapping save and PROCEED still reaches the right handlers.